The image options class and the image view still expose single-letter members such as `a`, `b`, `c`, `e` and `j`. Call sites in the pager and list adapters are hard to read and easy to get wrong. Give them descriptive names so each call site plainly says what it sets and calls.

Right now the pager adapter computes a target height that keeps the bitmap's aspect ratio at screen width. It then assigns `picassoBitmapOptions.c` and `picassoBitmapOptions.b`, each wrapped in a call to `a(...)`. Nothing at the call site says that `c` is the target height, `b` the target width, or that `a` clamps a dimension to the screen. A swapped field would go unnoticed. So I'm renaming the members on `PicassoBitmapOptions` itself rather than adding comments at each use: `targetHeight`, `targetWidth` and `limitToScreen`, along with `placeholderResId`, `recyclePolicy` and the view's `loadImage`.

This is a pure rename, so values and behaviour stay the same. Every other reference has to move in step, including the home pager and order list adapters, or the build breaks. I should search the project for any remaining uses of the old names. Compiling is the main check. A test could still pin down that the computed target height and width reach the options unchanged.